The motion-control settings screen no longer builds against the libGDX version the project is moving to. Its stage setup uses a constructor that has since been removed. The screen needs to compile again and keep showing its controls across the same 1024×682-style virtual area, stretched to fit the window, so that layout and touch targets stay where they were.

MotionControlScreen builds its Stage with the old three-argument constructor taking frustumWidth, frustumHeight and a keepAspectRatio flag of false. That constructor no longer exists in the libGDX version we are moving to, so the screen fails to compile. Stages are now built from a Viewport. Passing false used to stretch the virtual size over the whole screen without letterboxing, and StretchViewport at frustumWidth×frustumHeight keeps that behaviour. FitViewport or ExtendViewport would bring in bars or extra space and move where actors and touches land.

The same replacement is needed in SettingScreen, HitControl, MainMenu and LevelScreen. MainMenu also has to set its camera through getViewport().setCamera, and LevelScreen moves from GL10 to GL20. Nothing else in this screen touches the stage API, but resize should probably call the viewport's update, and that still needs checking. To test it, open the screen at a window size other than the virtual size and check that the buttons fill the frame and register taps where they are drawn.